When I resign and take another club, that club's manager does not come to the club I leave. He goes to an unemployed pool, and whoever was unemployed takes my old club. Hiring a new manager also pushes the old one into that pool. I want one manager per club. Resigning should swap the two managers, and a hire should replace the club's manager outright. The managers screen must still show each manager's own record when picked from the drawer.

Right now `hireManager` in TeamDatabase deletes whoever sits at `id_team = 0` and moves the club's current manager there before inserting the newcomer. `transferManager` parks the mover at -1 and gives `from` to the unemployed manager from slot 0. It then sends `to`'s manager into slot 0. So the club-0 row acts as a waiting room, and `getClubRecords` lists it first. `userManager` relies on that: it sorts managers by id and calls `managers.get(userId)`. That works only because slot 0 fills index 0 and club ids follow with no gaps.

I'll drop the unemployed slot. `hireManager` deletes the club's own manager row and inserts the newcomer. `transferManager` moves `to`'s manager straight to `from` before the -1 row lands on `to`. Once no one sits at 0, index 0 of the sorted list in `userManager` would hold club 1's manager, and every record would be shifted by one. Club ids start at 1, so I'll put a null at index 0 rather than subtract one at every lookup. That keeps the direct `managers.get(userId)` reads unchanged. Whether an existing install still holds a stray club-0 row needs a look.

The tests should pin down both effects. After resigning to club 6, club 6's former manager must now manage club 1. On the managers screen, `getClubRecords` should return 70 records. Picking the last manager by name in the drawer should show his own name, which catches an off-by-one at the end of the list.